When several players on one client wear the Chicken Beaken, the local player's key press makes the chicken sound for every wearer the client ticks, not just for itself. Only the player who pressed the key, the client's own player, should act.

Today ChickenBeaken.update runs its logic whenever the world is remote, i.e. on the client. But the client also ticks other players it knows about, and the item instance is shared across all wearers. So the act flag set by the local key press can be picked up by whichever wearer's update runs first. That player gets stored in this.player and action() fires for it rather than for the one who pressed the key. The cause is that "client side" is not the same as "this client's player".

The fix is to add a second condition to the existing check: the player must be the same object as Minecraft's own player (field_71439_g). This matches what TeleportBelt gets. I keep the sound local rather than moving it to the server. A test should put a second wearer into the client world, press the key, and check that the sound plays for Minecraft's player only.